The preference-key type has moved out of the old shared package and now lives under app.core as MissionPrefKey. This callback, which migrates autofill profiles from the legacy prefix to the current one, still refers to the old PrefKey type. It needs to use the relocated type so that it compiles together with the rest of the codebase.

Right now this callback imports X.PrefKey and declares two locals with it. legacyPrefix is read from the AutofillDataStore's legacyPrefix field. prefix is read from the store's prefix field. The surrounding code removes the legacy-prefix keys and commits that first, then writes the profile data under the current prefix. The same rename is going through many other callers, such as the preference listeners and the comparators that read last-seen keys. So the store's fields probably now return the new type, and keeping the old import would break the build or the assignments.

I'll do the smallest thing that fixes it. I swap the import for app.core.MissionPrefKey and retype both locals. Since nothing else in the method changes, I won't add an alias or a wrapper class. Before that, I still need to check that AutofillDataStore's fields, and the editor and preferences calls that take these keys, accept the new type. No behaviour changes, so there is nothing new for a test to pin down. The key point is that the legacy-then-current migration order stays the same and the code compiles.